RsaUtil.buildSignedData still assembles its signed structure with the bundled vendor ASN.1 classes. These have opaque names like e_2, f_2, ba_2, t_2 and ad.b_2.k, so it is hard to tell which ASN.1 structure or algorithm identifier is produced. Other signing helpers in the project are moving to standard BouncyCastle ASN.1 types, and this one should do the same. It should produce the same certification-request-shaped output (request info, algorithm identifier, signature bit string), with clearly named types and OIDs. The method signature stays the same for callers.

Today buildSignedData picks an algorithm OID held in a vendor type, cn.org.bjca.mssp.msspjce.asn1.n_2. It computes sig through modularMultiply. It then parses data into a vendor sequence and wraps it with f_2. It builds a vendor algorithm identifier b_2 with null parameters and a vendor bit string ba_2, and combines the three in e_2. The result is encoded with a(). From the three parts, this is a PKCS#10 CertificationRequest: info, signature algorithm, bit string. The two OIDs appear to be SHA-1 with RSA under OIW and SHA-256 with RSA under PKCS, though those names are unclear as written. I plan to map them to OIWObjectIdentifiers.sha1WithRSA and PKCSObjectIdentifiers.sha256WithRSAEncryption.

Sm2Utils.buildEnvelope already uses CertificationRequest, CertificationRequestInfo and AlgorithmIdentifier from BouncyCastle. SignUtil.buildRsaSignature and Sm2Crypto.buildSm2Signature are being moved to the same pattern, so I follow it here rather than keep a mix of libraries. I parse with ASN1Sequence.getInstance, lift the result with CertificationRequestInfo.getInstance, and keep the explicit null parameters in AlgorithmIdentifier as the current code does. getEncoded throws a checked IOException while the old a() call did not need handling here. I wrap it in IllegalStateException so the public signature stays the same. Input that does not parse as a sequence will now fail inside getInstance, probably with an IllegalArgumentException. It will not fail with whatever the vendor parser threw, so callers that catch specific exceptions still need a look.

The import block changes to BouncyCastle types plus java.io.IOException. Other files that still use the vendor ASN.1 classes need checking too. A test should decode the output with CertificationRequest.getInstance. It should then assert three things: the algorithm OID matches the chosen branch, the bit string bytes equal the computed signature, and the request info re-encodes to the input data.